Episode progress indicators in the podcast list misbehave. When an episode finishes, the progress shown for every other episode disappears, even for episodes the user had partly listened to. Right after playback starts, or while a new item is loading, progress can show as a bogus value because the player does not know the duration yet. Coming back to a podcast whose episodes are already queued in the player can also leave the view model's idea of the playlist out of sync with the player. Progress for all episodes should stay correct and stable throughout.

The view model keeps a map from item index to fractional progress in _episodePercentages. It writes to this map in several places: the playback-state listener, the periodic position update, updateEpisodePercentages, and the remaining-time branch. Two of those paths, STATE_ENDED and the one where _remainingTime hits 0, assign a fresh hashMapOf(currentItemIndex to 0f). That throws away every other episode's progress. The fix is to merge instead, the same way the normal update paths already do with _episodePercentages.value + (currentItemIndex to 0f). I'm keeping the zero-on-finish behaviour for the current item and only stopping the reset of the rest.

The second problem is the division. Progress is currentPosition / duration, and the divisor falls back to 0f in some places and 1f in one. If the player is present but doesn't know the duration yet, the raw value it reports is probably not a positive number, so the ratio comes out as garbage (negative, infinite or NaN). I could clamp the result or change the fallback, but it's cleaner not to write anything until the duration is known. So each of the three write sites gets a guard that duration, defaulting to 0L, is greater than 0L. With that guard the fallback divisors no longer matter, since no write happens when the player is null. I'm leaving the existing position bookkeeping and the _isPlaying/_playingEpisode updates as they are.

Third, the early return at the top of the episode-loading path. When the player's current media id matches one of the incoming episodes, we skip rebuilding the queue, but playList isn't refreshed. Anything that maps an index back to an episode uuid through playList can then go stale, for example after the view model is recreated while the player survives. Before returning, I'll rebuild playList from the player's own items, taking the mediaId of each index from 0 until mediaItemCount. That keeps the player as the source of truth without clearing and reloading media.

For tests: play into STATE_ENDED with other entries already present and check that those entries survive while the current index becomes 0f. Do the same for the remaining-time-zero branch. With duration unknown, check that no entry is written or changed. And after the early-return path, check that playList matches the player's media ids in order.